The boolean parameter of `createItem` is named `unbreakable`, but it never makes an item unbreakable. It only adds a hidden enchantment glint and hides the enchant tooltip. The misleading name confuses callers about what the flag does. The parameter should be named for its real effect.

Today `createItem` takes a flag called `unbreakable`. When the flag is true, it adds `ItemFlag.HIDE_ENCHANTS` to the meta and, after setting the meta, applies an unsafe `Enchantment.SILK_TOUCH` at level 1. The comment there says this is a hidden enchantment for the glint and a voucher mark. Nothing in the method touches durability or sets the item unbreakable. The name describes behaviour the method doesn't have, and anyone reading a call site would expect unbreakable items.

I'm renaming the parameter to `glowing` and leaving the behaviour alone. Changing the logic to really make items unbreakable would break the voucher marking, which probably depends on that Silk Touch enchantment. Since this is only a parameter rename, call sites compile unchanged because Java passes arguments by position. It's still worth skimming callers for comments or variable names that say "unbreakable". A test should check that with the flag true the item has Silk Touch 1 and HIDE_ENCHANTS, and with it false it has neither.